Screens set up the status bar through several differently named helpers (apply, initStatusBar, setMainStatusBar), and delayed UI work goes through two equivalent DelayedRunner methods. Callers should use one consistent name for each, so that the duplicate aliases can be dropped and new screens don't have to pick between them.

In MyVipCardActivity, onCreate finishes with StatusBarUtil.apply(this). Both the refresh and load-more callbacks end refreshing through DelayedRunner.postDelayed. In DelayedRunner, postDelayed only forwards to runDelayed, which posts to a main-looper Handler. I'm removing postDelayed, so every caller has to switch to runDelayed. Timing and thread stay the same, because it is the same call.

For the status bar, I'm standardising on StatusBarUtil.setStatusBar across activities, replacing apply, initStatusBar and setMainStatusBar. I'm not keeping the old names as thin wrappers, because that is exactly the duplication I want gone. What needs a look is whether setMainStatusBar did something specific to MainActivity1 that setStatusBar doesn't cover. If it did, the main screen's status bar could change. The other sibling activities need the same edits. The build is the main check: no remaining reference to postDelayed or the old StatusBarUtil names anywhere. After that, a quick manual pass to confirm the status bar looks the same on each screen.